Queued audio widgets start flowing again as soon as a LinkConnected-type link state is created, not when it becomes the current state. A dequeued widget can therefore meet the old state, such as A2dpLinkOpened. Widgets should resume only once the new state is in place.

Today `DequeueLink`'s constructor calls `widgetQueue.resume()`. Building the object is not the same as switching to it, though. `setState` only swaps the reference afterwards. So any widget that resume hands over is dispatched while `this.state` still points at the previous link, typically the A2DP-opened one. Building a `DequeueLink` that is never installed would also wake the queue. The tests work around this: one waits explicitly for "LinkConnected" before enqueuing a second widget, and another observes "A2dpLinkOpened" after playback instead of the connected state.

I'll move the resume into `setState`, right after the assignment, and guard it with an `instanceof DequeueLink` check so subclasses are covered. Keeping it in the constructor with some deferral would still tie resuming to creation rather than to entering the state. The tests should pin two things. Back-to-back enqueues work without that manual wait. After a widget ends, the link settles in "LinkConnected".